Several local variables and one helper method in this audio screen have names that say something other than what they hold. A flag called "sameTrack" really compares playlists. Two cache preference flags are named for the wrong settings. A method named like the track-info dialog actually builds the "getting track info" progress dialog. A local status string shadows a field of the same name. Anyone reading or changing the playback, caching or menu code is easily misled. Every name should match its meaning, and runtime behaviour should stay exactly the same.

The worst spot is the broadcast receiver's handling of the NOW_PLAYING_TEXT_CHANGED action. There a local String named statusText holds the intent extra and shadows the activity's statusText field. A comment has to warn about this, and the field can only be reached as Audio233259.this.statusText. The logic itself is fine. Empty or null text becomes no_track. Otherwise, when the service reports PlaybackState.Stopped and the field is non-null and not no_track, the text is blanked. I will rename the local to nowPlayingText, which matches the extra key, so the field can be referred to simply as statusText and the warning comment can go. The same local name appears later, where audioService.getNowPlayingText() builds the "listening to" text, and I will rename it there as well for consistency.

Other names in the file mislead in the same way. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, and in the refresh-pending block, sameTrack is really the result of isSameAs on playlists, so it becomes samePlaylist. The existing comment already describes it in playlist terms, and I will update it to match. In the cache-refresh AsyncTask, deleteUnused holds CachePrefs.isCachingEnabled() and downloadQueued holds CachePrefs.isAutoDownloadEnabled(). Those become cachingEnabled and autoDownloadEnabled. trackChanged in that task means "some row's cache state changed", not that the track changed, so changed is more honest. The same applies to the Boolean unpacked in onPostExecute.

The dialog helper needs the same treatment. getTrackInfoDialog is called from the GETTING_TRACK_INFO_DIALOG case and builds a ProgressDialog. It sits right next to the method that builds the real track-info AlertDialog from trackInfoView, so the two are easy to confuse. I will rename it to gettingTrackInfoDialog so that it mirrors the dialog id. Smaller fixes round this out. The Intent sent to SetRingtoneService is called receiver, and it becomes intent. checkedId holds a PlaylistOrder, so it becomes order. repeatItem2 becomes checkedItem, matching the shuffle submenu code above it. The seek bar listener parameters named seekBaro become bar.

I considered leaving the shadowed local and keeping the qualified access. It does work, but it keeps a trap in place for the next edit, and the comment only exists to explain that trap. Renaming removes the need for it. I will not touch any conditions. The operator-precedence behaviour of the samePlaylist checks stays exactly as written, because this is meant to be a pure rename and folding in logic changes would make it harder to review.

The risks are specific to renaming. After the local becomes nowPlayingText, the bare statusText inside the anonymous receiver must resolve to the outer field, so I need to confirm that no other local or receiver member named statusText is in scope there. I should also check that nothing else in the class is named nowPlayingText, bar, order, changed or intent in a way that a new local or parameter would hide or collide with. The onProgressChanged body only uses audioService, progress and fromUser, so bar does not matter there. gettingTrackInfoDialog is private, so the only call site should be the onCreateDialog switch, but I will search the file to be sure. No other file should need changes.

A test of this work should pin down that behaviour is unchanged. The project must compile. The now-playing title should still show no_track for empty text and blank other text only when the service is stopped and the current status is not no_track. The progress dialog should still appear for GETTING_TRACK_INFO_DIALOG. The shuffle and repeat submenus should still check the saved modes. The cache task should still refresh the adapter only when a row actually changed.